When the additional services are requested for several TP codes in quick succession, the earlier requests keep running. Their results can arrive after the latest one and overwrite it. Only the most recent request's results should be published, so the screen matches the TP the user last chose.

Today `getAdditionalServices` calls `_loadingAdditionalServices.call()` and then starts a new `viewModelScope.launch` on every call. Each launch collects `choiceTPUseCase.getAdditionalServicesByTPCode(tpCode)` independently, and nothing tracks those coroutines. So two back-to-back calls produce two live collectors. Whichever emits its `Success` last wins, even if it belongs to the stale TP code. That is a race, and it can leave the wrong services on screen.

The simplest fix is to keep a reference to the running Job and cancel it before launching the next one. That gives latest-wins semantics without restructuring the flow. I could reuse the existing `mutex`, as `getTPList` does, but that would only serialize the requests. The stale request would still complete and publish, so cancellation is the right tool. The immediate loading signal stays before the cancel, so each call still reports loading. A test should call the method twice with a slow first flow and assert that only the second code's result is published.